The game canvas class is full of misspelled identifiers: the ads-visibility flag, the medium difficulty constant, the current-position array, the row step used for up/down movement, the random helper, the menu key handler, the OK-key handler and the two ad-URL openers all carry typos. They make the code hard to search and easy to misread, and the misspelled medium-mode name has spread into a comment in the mode selection page. I want these names spelled correctly everywhere they appear, with no change to gameplay, navigation, scoring or ad behaviour.

Today the canvas works, but its names fight the reader. The ads flags live in isAsdOn, the medium mode constant is Midum, the cursor array is CureentXY, the row step is IncermentDecrement, the random helper is randam, and the handlers are keyPresssedMenu, HandelOKKey, openBottumURl and openTopURl. None of this is a bug in behaviour. It is friction: a search for "Medium" misses the mode constant and one for "isAdsOn" finds nothing, and the mode selection page's comment, which maps 1, 2 and 3 to EASY, Midum and Hard, carries the typo outward.

I'm treating this as a pure rename. Every reference goes with its declaration, so the compiler confirms nothing is left dangling. That covers isAsdOn in the ad setup branches, the StartCellX/StartCellY offsets, selectedMenuMinMaxValue, the tap handling in calculateSelectionitem and the ad drawing code. It covers Midum in the mode setup, image loading, drawing dispatch and the HighScore_Medium save, and IncermentDecrement in the three mode branches and in HandleUp/HandleDown. The comments that spell these names out change too, such as the one above selectedMenuMinMaxValue and the range note inside randam, so they stay in step with the code.

An alternative would be a broader cleanup while I'm here, for example bringing the capitalised method names to Java convention or tidying the shared drawGameSection_Easy dispatch. I'm not doing that. A spelling-only change is easy to review because every edit is mechanical. Widening it would mix refactoring with typo fixes and hide any accidental change in logic. The stored record key "HighScore_Medium" is already spelled correctly, so saved scores are unaffected.

Visibility is the edge case. HandelOKKey is private, and isAsdOn, Midum, CureentXY and the URL openers are package-private, so any remaining uses sit in this file or its package. randam is public static and keyPresssedMenu is public, though, so I still need to check the rest of the project for callers before renaming them. CureentXY has no uses in this file beyond its declaration, so it also needs a quick search. Inside the renamed random method there is already a local Random variable named random. Java keeps method and variable names apart, so that compiles, but I'll reread it to be sure the shadowing doesn't confuse anyone.

I'm also leaving behaviour alone in places that look odd. HandleOKKey sends slot 0 to the bottom-URL opener and slot MaxMenuItem + 1 to the top one, while those methods' own comments say "For bottom add" and "For Top add". Whether that pairing is right deserves its own look, separate from this rename. Here I only correct the spelling of openBottomURL and openTopURL and keep their call sites exactly where they are.

For verification, the build has to succeed with no references to the old names left, including in sibling classes. The behaviour to pin down is unchanged behaviour: random(1, N + 1) still returns values from 1 to N. Up from cell 2 on Easy with both ads still wraps to 17. OK on an ad slot opens the same URL as before. Medium mode still builds a 6×6 grid and still saves its score under HighScore_Medium.